On the block space screen, each floor row shows its floor label, but the spaces on that floor never appear in the row. The row's list stays empty because nothing fills it with that floor's spaces. Each floor row should list its floor's spaces horizontally beside the floor label, so users can see and pick the spaces on every floor.

There are two helpers for a floor row. `bindBlockTitle` takes a `SpaceBean`. It sets a horizontal `LinearLayoutManager` only when none is set yet, and returns `spaceBean.getLayer()`, or null when the bean is null. It never touches the `ItemListViewModel`, so the row's horizontal list has no items. `setupFloorRow` does the full job. It takes the `BlockSpaceInfo.XkDataBean` for the floor, sets the horizontal layout manager, adds `getKjBlock()` to `fragmentAdapter.items`, and, per its comment, returns the layer text for the label. The row probably binds through the `bindBlockTitle` name, so the populating helper is never reached.

I will keep one helper under the `bindBlockTitle` name, with the `setupFloorRow` body and its `XkDataBean` parameter, and drop the `SpaceBean` version. I am not adding item population to the old method, because a single `SpaceBean` does not obviously carry the floor's `kjBlock` list. The row binding expression probably needs to pass the floor's `XkDataBean` instead of a `SpaceBean`. That layout, and any other callers of either name, still need a look. The helper appends without clearing, so rebinding a recycled row may duplicate spaces; that needs checking. A test should confirm that each floor row shows exactly its floor's spaces and the right layer label.